In the listening loop, the value that each tick's amplitude is compared against is called "sensitivity", but it is really a noise threshold. A higher stored number means the loop is less sensitive, while the user's slider setting is a true sensitivity. Having both named as sensitivities confuses anyone reading or tuning detection. The names should say what each value means. Behaviour must not change.

On each tick, the loop reads the peak amplitude from mNoiseMeter and stores it in mAmplitude. It then calls calculateListenSensitivity(), saves the result in mSensitivity, and resets mCountNoiseIntervals whenever mAmplitude < mSensitivity. The method's own doc says a lower value is more sensitive, and it maps the user's seek-bar position (mUserSensitivity, read from "listen_sensitivity") to a number such as 1800. So mSensitivity is an amplitude threshold, and it moves in the opposite direction to the user's sensitivity. That inversion is what makes the current name misleading, especially with mUserSensitivity sitting right beside it.

I'll rename the field to mThreshold and the method to calculateNoiseThreshold. I'll keep mUserSensitivity as it is, because that one really is the user's sensitivity. I'm renaming rather than flipping the value to fit the old name, because the comparison and the whole mapping are correct as they stand and should not move. The log line in printAmplitudeLog also uses the field, so it has to follow. I'll change only the variable it prints and leave its label text alone, so the log output stays the same. Only this file changes, so I still need to search the project for other references to the old field or method name, for example in tests. A test should pin down that the threshold at the default slider position is still 1800, and that mCountNoiseIntervals resets below the threshold and increments at or above it.